A STEP import that brings in several parts blocks the history replay. Today the replay reads an import again only when it made a single body. When the history holds a multi-part STEP import, suppressing a later feature such as a box leaves the whole history as it is. The replay should read such a file again and put each part back into its own body, with the same ids and in the same place, so later edits rebuild correctly.

Right now `replayable` accepts an `ImportGeometryFeature` only when `bodyIds.size == 1` and the source file exists. In `replayHistory` the feature sits with the single-body kinds, so only `bodyId` counts as created. A STEP assembly import owns several bodies, so the whole replay is refused. I want the import handled like mirrors and extracted faces, where the created bodies come from `bodiesOf(f)`. When there is more than one id, the replay should load the file again and put each part's shape under its id. The STEP reader already has `stepParts`, which walks the tree, places each part and calls `createBody`. I'd rather let it take the existing ids than write a second walker that could drift in order or placement. A thin `stepPartShapes` can return the handles. If the file now yields a different number of parts, it returns null, and the replay keeps the old result through `keptOld`. A part count that no longer matches has to be refused, not zipped short. Single-body imports keep their existing path.

The test opens coloured-assembly.step and checks that it gives more than one part. It adds a box and suppresses that box's feature. It then asserts three things: the box is gone, the body count is unchanged, and each part has a new shape with the same volume, area and centre.